Two small bits of cruft in the playlist activity make it harder to read. A comment in onContextItemSelected points to a context-menu builder by a method name that does not match the actual one. The track lookup also casts the adapter result to AudioItem, which looks redundant. Both should be cleaned up so the code reads accurately.

The comment at the top of onContextItemSelected says the menu items come from onTrackContextMenu. The method that builds them, which puts the action in the group id and the track position in the item id, is onCreateItemContextMenu. I am changing only the name so readers find the right method. The rest of the comment still describes how getGroupId and getItemId are read.

Where the track is picked, the code casts PlaylistAdapter.getItem(trackIndex) to AudioItem. PlaylistAdapter probably already returns AudioItem, which makes the cast noise. I should confirm that in the adapter before relying on it, because if it returns Object the code will not compile. The null checks on the adapter, item and audioService stay as they are. The sibling activity has the same cast in the same kind of lookup, so I remove it there too to keep the two in step. Behaviour should not change. A compile plus selecting a track from the playlist, and from its context menu, is enough to check it.